The builder type that these functions use to edit protobuf messages now exposes its mutation step and its wrapped message under different names. This file still calls the old ones, so it no longer matches that type. The schedule request, metric snapshot and selection entry paths need to use the current builder API. Their behaviour must not change: edits made through a builder must never reach the message the builder was created from.

Three branches of `MultiFunction` work the same way. Each gets a builder from `toBuilder()`, calls `copyOnWrite()`, casts `builder.instance` to the concrete message type and writes fields on it directly. The schedule request branch does this and so do the `MetricSnapshot` and `SelectionEntry` branches. The builder type now offers `ensureMutable()` and a `message` field in place of those two, and other callers are moving to them, so these references have to follow. The fix is a rename in each branch. The call order stays as it is, because the guarantee relies on the mutable copy being made before any direct field write.

The selection entry branch also reads `builder.message` before that call. It uses the read to check whether the value is already in `values`, and that check must stay read-only. The value is appended only when it is absent, while `current` and the lowest bit of `presenceBits` are always set. The schedule request branch has a comment naming the instance field, which I update to `message` so it matches the code. I considered keeping thin aliases on the builder rather than touching callers. Other files are already being moved to the new names, though, so aliases would just leave two spellings of the same thing.

Tests should pin down three behaviours. First, building from the new builder leaves the source message unchanged. Second, with values [a], input b gives [a, b] with current b, and input a gives [a] with current a. Third, a null second value throws NullPointerException before any field is written.